The floating picture-in-picture window provided by PIPService cannot be shown on Android 8.0 (Oreo) and newer. The system no longer lets apps add system-alert windows there, even with the overlay permission granted. The service can also crash when the system restarts it with no intent, and when its edge-snap animation keeps running after the window has been torn down. The floating window should work on both older and newer Android releases, and these crashes should stop.

Right now initWindowParams builds the WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and sets the type to it. On API 26 and above, apps can no longer use that type for overlays; the only permitted overlay type is TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. I'll choose the type once, based on Build.VERSION.SDK_INT compared with VERSION_CODES.O, and use that single value for both the constructor and the type field so they cannot drift apart. I'm not dropping TYPE_SYSTEM_ALERT, because the older type is still the right one on pre-O devices. The existing comment about needing the overlay permission still holds for both branches.

There are two crash paths to cover. First, onStartCommand calls intent.getExtras() directly, but the system can pass a null intent when it restarts a sticky service. I'll treat a null intent the same way as a missing bundle, which the existing null check already ignores. Second, the ValueAnimator's update listener reads windowManagerParams on every frame. If the window is removed while the animation is still running, those params may be null, so the listener should return early; I still need to check where the params are cleared. Tests should confirm that the type is TYPE_APPLICATION_OVERLAY on O+ and TYPE_SYSTEM_ALERT below it, that a null intent does nothing, and that an animation frame with null params does not throw.